Every list and detail presenter passes the bare number 1005 to showLayoutError when a response comes back empty or flagged as an error. The meaning of that number is hidden, and it can drift from the codes the API callback layer uses. Presenters should report this "unknown" failure through one shared, named code instead of a repeated literal.

In Supplier0rderListPresenter, each of the three list-loading callbacks ends up in an else branch that calls mvpView.showLayoutError(1005). In the third one this comes just before the type==2 and type==3 handling that stops refresh or load-more. The same literal is repeated across many presenters, such as HomePresenter, CartPresenter and SpaceListPresenter, and several carry comments that explain it only as "the fixed code 1005". Nothing ties the number to the codes the network layer produces, so the views have to take it on trust. I'll refer to a CODE_UNKNOWN constant on ApiCallback, since that is where callback error codes belong. I won't add a per-presenter constant, which would just copy the duplication.

The value should stay 1005 so the error-layout mapping does not change. The surrounding branches, including the stopRefresh and load-more calls, stay as they are. Every presenter using the literal needs the same swap. It is worth searching for any remaining 1005, and the stale comments probably need updating. A test should check that the null or error path still passes that same code to the view.